The screen that shows the gradient on the navigation bar loads and renders its small native ad through ad-library classes and methods with unclear names like h3.d_2, j_2, q_2 and bare letters such as d(), e() and f(). It also uses casts into internal fields, plus dead "if (false) throw" blocks inside every try. Nobody can tell which call sets the headline, price or store, so the ad code is hard to review or change. I want the same ad behaviour written against the ad SDK's public, documented API, with the dead blocks gone. The sibling navigation-bar screens need the same cleanup.

Right now onCreate builds a native ad loader from the pk2 builder in several steps. It adds the load listener wrapped in e5_2, then native ad options made from default video options via r_2.a_2 and j3.c_2.a_2 by writing a raw field, optionsBuilder.e. Then it adds the GradientColorSlider ad listener wrapped in aj2, builds an h3.d_2 from builder.L0(), and fires h3.e_2.a_2().a() as the request. Each step has its own try/catch for RemoteException, so one failure is logged through vi.d or vi.c and the later steps still run. Each try also opens with an unreachable "if (false) throw (RemoteException) null". populateNativeAd takes a j_2. To reach the image list and icon it casts to u4_2 and u2_2 and reads fields b and c directly. Every other asset comes from one-letter getters whose meaning can only be worked out from the view each value lands in.

The problem is readability, not behaviour. These names say nothing, and the casts depend on two concrete classes. The library does offer the proper public types: AdLoader, AdRequest, VideoOptions, NativeAdOptions with their builders, UnifiedNativeAd and VideoController. So I will type the options, the loader, the request and the ad parameter with those, and call the named methods. That means setVideoOptions, build, loadAd, getVideoController, hasVideoContent, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating, getAdvertiser and getImages().get(0).getDrawable(). The video callback becomes a VideoController.VideoLifecycleCallbacks with an empty onVideoEnd, which matches the empty callback there today. I leave the h4 builder plumbing (pk2, ek2, e5_2, k2_2, aj2, vi) alone. Nothing public seems to take its place at this level, and swapping it out would be a much bigger change than the cleanup I'm after.

The dead "if (false)" blocks seem to be there only to keep each catch legal. I think builder.a and builder.L0 already declare RemoteException, so the catches should compile without them, but I have to confirm that when I build. If any of them doesn't declare it, the catch becomes a compile error, and I'll know right away. The (Object) casts on the y0.q_2.a argument check also look pointless, so I drop them.

Behaviour has to stay exactly the same. The order of listener, options, ad listener, build and then request stays as it is, and the request only goes out when the loader is not null. In populateNativeAd, an ad without video still takes the first image unchecked. The comment already says such an ad must carry at least one image, so I keep that assumption and don't quietly change it. A missing icon, price or store is still hidden with GONE, and a missing rating or advertiser still uses INVISIBLE. The rating still comes through floatValue() on the returned number.

Whatever calls populateNativeAd now has to pass a UnifiedNativeAd, so NativeAdLoadListener probably needs a look to make sure its callback type lines up. The GIF and battery activities and the custom navigation list use the same loader pattern, and the list also uses banner and interstitial ads. They should get the same treatment so the project doesn't end up with two styles. Unused imports like h3.q_2, h3.r_2, u2_2, u4_2 and j3.j_2 should go wherever they are no longer referenced.

A test should check that populateNativeAd shows or hides each asset view exactly as before for ads with and without each field. It should also check that the media view or the image view is picked based on hasVideoContent. For the loader, it should check that loadAd is called once, only after all three builder steps, and not at all when building the loader throws.